The nearby search can only ever show the first page of results, so loading more just repeats the same places. Results are also matched across the whole city rather than near the user's point. Users need paging that actually advances, and only places close to them.

Right now the presenter builds a PoiSearch.Query from the keyword and city and always calls setPageNum(0). Any "load more" request therefore gets page 0 again. The PoiSearch also has no bound, so the point is only used for the null check and the search covers the whole city. I'll pass currPage to setPageNum, keeping the 0-based numbering. currPage is probably already tracked in the presenter. I still need to check that it resets to 0 when a new keyword or point arrives and only advances on "load more".

For the area, I'll attach a PoiSearch.SearchBound around latLonPoint with a 5000 m radius. I'd rather do that than filter by distance on the client, because client filtering would leave pages short or empty and break the paging counts. The bound has to be built after the null check, since it dereferences the point. The early return still leaves the query replaced, so stale results still get ignored. A test should check that the requested page equals currPage, that the bound is centred on the given point with a 5000 m radius, and that a null point starts no search.